The game detail page has no test for the case where Android ends the app's process while a download is under way behind the page, and then makes the page anew in a new process. The page should show that download as paused, and its Resume should finish it. A helper that simulates this kind of process death exists today, but only inside the fight tests. The detail-page tests need it too, so it should be available to other test classes.

Today FightTest has a package-private static helper, madeAnewInANewProcess. It saves the screen's instance state through Screens.controller, restarts Host with the screen first and the screens behind it after, and clears GameManager2's static instance so the online hub is empty. It then rebuilds only that screen from its intent and the saved bundle and idles the main looper. The game-detail test I want needs exactly this sequence. Copying it would give two versions that could drift apart, so I am moving it into Screens as a public static method beside controller. The FightTest callers will call Screens.madeAnewInANewProcess, and FightTest can drop the Bundle, Robolectric and ReflectionHelpers imports it no longer uses. Screens gains Bundle, GameManager2, ArrayList and Arrays. I build the list of shown screens with a List and add(0, screen) instead of an arraycopy. The order is the same: the remade screen first, then the ones behind it.

The rebuilt page probably asks for its download state before the download service is bound. That is why ActivityGameDetail's state logic moves into showTaskState, so it can run again once the service is ready. I still need to check the service-binding side. The new test should start a download, remake the detail page in a new process, wait for viewState 3, press pause/resume, and wait for viewState 4. I am also pulling the download start into a shared downloadUnderWay helper so the existing restart test reuses it.